The component's builder holds the CompanyHomeContract.View2 passed to companyHomeView under a name containing "module": homeRecommendModule, homeRecommendModuleParam, and a setter argument called module. No module is involved. The value is the view instance that gets bound straight into the graph. Its own builder comment even says "a missing module fails here", which is misleading. Several sibling components have the same problem with names like viewModule and pageModuleBuilder. I want these names to say "view", so the wiring reads truthfully and matches the other components. Nothing about behaviour should change.

Today the Builder's companyHomeView setter takes a parameter named module and stores it in homeRecommendModule after Preconditions.checkNotNull. build() checks that field with checkBuilderRequirement against CompanyHomeContract.View2.class, then checks exposureView, then appComponent. It passes the field to the private constructor as homeRecommendModuleParam. The constructor forwards it to initialize, which wraps it with InstanceFactory.create to become homeRecommendViewProvider. So the value is a plain view instance from start to finish. It is never a Dagger module, and the "Module" naming only misleads anyone reading the wiring. The provider itself is already called homeRecommendViewProvider, so the name changes partway along the same path.

The fix is a pure rename. The builder field becomes homeRecommendView, the setter argument becomes view, and the constructor and initialize parameter becomes homeRecommendViewParam. That name follows the existing exposureViewParam, so the two view inputs read alike. I could drop the "home recommend" prefix and call it just view, as the sibling components do. But this component takes two views, so a bare "view" would be ambiguous next to exposureView. The comment in build() about a missing module also needs to say "view", because it is the only prose that names the concept.

The renames must not touch anything callers can see. The setter method name companyHomeView comes from the HomeRecommendComponent.Builder interface, so it stays. Only its parameter name changes, and Java callers never see parameter names. The order of checks in build() stays the same: homeRecommendView, then exposureView, then appComponent. That means the IllegalStateException for a builder with nothing set still names CompanyHomeContract.View2. The assignment order inside initialize also has to stay as it is. Its comment warns that every provider must be assigned before the line that uses it. I am only changing an identifier on the InstanceFactory.create line, not moving it. The constructor still assigns appComponent and exposureView before calling initialize.

The same confusion exists in other hand-maintained components. DaggerProductTypeFilterComponent and DaggerMachineUseWayComponent store their view in viewModule and have setters whose argument is named builder. MachineMaterialComponentImpl uses pageModuleBuilder and appComponentBuilder. Those get the same treatment: field and argument names that say view or appComponent, Param suffixes where values pass through initialize, and class Javadoc and build() comments that refer to the builder or view instead of viewModule. Other components probably follow the same pattern and still need a look, so the vocabulary ends up consistent everywhere.

Behaviour does not change, so the tests only need to pin down what must stay the same. Building with all three inputs should give a component whose injected presenter receives exactly the view instance passed to companyHomeView. Leaving companyHomeView unset should make build() throw IllegalStateException naming CompanyHomeContract.View2 even when the other inputs are also missing, which confirms the check order. Passing null to companyHomeView should still throw at the setter. Similar checks on the sibling builders would confirm their renames left the binding and the error order as they were.